Provider factories such as the sign-up options store provider pass every provided value through an unclear helper, zm0.f_2.d. That makes the null guard hard to read and to trace. They should use Dagger's standard null check for values returned from @Provides methods, so behaviour and failure messages match the rest of the graph.

Right now AuthRepositoryStoreProvider.provide calls SignUpOptionsStoreModule.INSTANCE.provideSignUpOptionsStore with the store, network data source and scope. It then returns the result through zm0.f_2.d. From how it is used, that helper is probably a non-null check, but its name tells a reader nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it is the check a null from a provides method is expected to fail through. I'll call that directly and import dagger.internal.Preconditions. The arguments and the module call stay as they are, so the provided value is the same.

I'm not introducing a local wrapper, because another indirection would bring back the same opacity. The same swap is going into the other provider classes: the DAO providers, retrofit service creators, data store providers and the Braze module. There, a zm0.f_2 import that is now unused goes away, and Javadoc that mentions f_2.d gets updated. I still need to check whether anything else references zm0.f_2. A test should confirm that the provider returns the module's store unchanged, and that a null from the module throws Dagger's provides-method NullPointerException.